When the landing screen is opened from an app shortcut and then gets recreated, for example on rotation, the shortcut's form opens a second time. Intent extras should take effect only once per launch. Separately, when the stored on-duty status is corrected to match the server, flipping the duty switch should not behave as if the user had toggled it. Both cases lead to duplicate actions the user never asked for.

init() runs from onPostCreate and always finishes by calling onNewIntent(intent), so cold starts and later intents share one path for shortcut and landing extras. A recreated activity gets the same launch intent back, though, so the shortcut extra is handled again and the full web view opens a second time. When init() sees saved state, the activity is being rebuilt rather than launched, so I pass savedInstanceState through from onPostCreate and call onNewIntent only when it is null. I prefer this to clearing the extras off the intent, because the shared path stays untouched and nothing else that reads the intent loses data. A genuinely new intent still comes in through onNewIntent, so that path is unaffected.

In the server status sync, setting onDuty_switch.isChecked fires the registered onCheckChangeListener. That probably sends a duty change back to the server or shows a prompt, even though the value came from the server. I detach the listener, set the checked state, then reattach onCheckChangeListener. The session value and the toast stay as they are.

The test should pin down the following. Start the landing screen with a shortcut extra and confirm the web view activity opens. Save state, destroy the screen, and rebuild it with the same intent and the saved bundle. The web view must not start again.